Composable content lambdas and Compose callbacks are typed against a placeholder `SuspendFunction` interface, even though they are plain two-argument functions called with a composer and a changed mask. They should be typed as the real two-argument function type, so that the Compose runtime and callers accept and invoke them correctly.

`LayoutContentLambda` extends `Lambda` with arity 2. It stores `$content` and `$paddingDp`, and places the content in a top-start Box. Yet it declares itself a `SuspendFunction`, and both its field and its constructor parameter use that type. Nothing about it suspends. It is a composable body invoked with two arguments, so `Function2` is the honest contract. Typing it that way means anything passing or calling it sees an ordinary function. I'd keep the class shape and only retype the interface, the `$content` field and the constructor parameter. I'll also rename the parameter to `content` to match the field.

The same placeholder runs through the codebase. `ComponentInvoker`, `ChainableModifier.foldIn` and `CombinedModifier` need `Function2` too. The Kotlin continuations and effects need `(Any?, Any?) -> Any?`, along with the casts in `ModalSheetLambda` and `subcomposeLayout`, so every site has to move together. Afterwards the `SuspendFunction` type may become unused, which still needs a look. A test should build a `LayoutContentLambda` with a content `Function2` and check that it is stored and reached through the `Function2` type.